On the payment agent detail screen, the countdown keeps running after the user leaves the screen. Its ticks and its finish callback can then fire against a destroyed activity, which wastes resources and risks crashes or stale UI updates. The countdown should stop when the screen is destroyed.

Right now the method that sets up the countdown builds a local CountDownTimer, overrides its callbacks, and calls start(). After that nothing holds a reference to it. The activity has no way to cancel it later. When the activity is destroyed, the timer keeps ticking. Its callbacks probably touch views or the activity, so it can keep the activity alive and act on a dead UI.

The fix I want is to keep the started timer in a nullable field on the activity. Then in onDestroy I cancel it and clear the field before calling super. I'm not moving the whole timer into a field built at declaration, because the local setup already captures the state it needs when it is created. Storing the reference right after start() keeps that logic as it is. One case needs a check: if that method runs more than once, the field is overwritten and the earlier timer is orphaned, so I should look at whether it can be re-entered. Calling cancel on a timer that has already finished does no harm, and the safe-call handles the case where no timer was ever started. A test should confirm that after the activity is destroyed, neither onTick nor onFinish fires.